The code that reads the "locale" request parameter stores its third underscore-separated piece in a variable called `vers`. That piece is the locale variant, and the unclear name makes the parsing harder to follow and to maintain. Rename it so the code says what it holds, with no change in behaviour.

When the "locale" parameter is present, the code splits it on "_" with a StringTokenizer. It takes the first token as `lang`, then `country` if there is one, then a third token if there is one, and builds `new Locale(lang, country, vers)` for the locale context. The name `vers` reads like "version". In Locale's constructor that third argument is the variant, so the name misleads anyone reading or changing this block.

I'll rename `vers` to `variant` everywhere it appears: the declaration, the assignment from the tokenizer, and the constructor call. Nothing else changes. The empty-string defaults still apply when the parameter has fewer parts, and any tokens beyond the third are still ignored. Because the variable is local to this block, nothing outside it needs editing. The rename changes no behaviour, so a test only needs to confirm that inputs like "en", "en_US" and "en_US_POSIX" still produce the same Locale as before.